After a pull to refresh replaces the image list with a fresh first page, scrolling to the end of that page no longer loads the next page. Paging should start again after a refresh, the same as it did the first time the list loaded.

CustomRecycleView keeps mLastVisibleItem as the position that started the last load, and the same position does not start another load until setLastVisibleItem(0) clears it. A refresh swaps in a new first page of the same length, so the end of that page is probably at the same position that already started a load before. The marker still holds that position, and the load is skipped. The list's owner already calls setReachedEnd(false) when it starts over. That makes it the natural place to clear the marker, because reachedEnd turning false means the list is starting again. I would rather clear it there than require every refresh path to remember a separate setLastVisibleItem(0) call. Setting reachedEnd to true leaves the marker alone.

I still need to check that setReachedEnd(false) is not also called in the middle of normal paging. Clearing the marker there would allow a duplicate load. I will also update the class comment to match. The test in ImageListTest should run after the first 25 rows have loaded. It pulls to refresh, waits for 20 results, scrolls to position 19, and expects 25 rows again. To support this, I will split the existing refresh helper so the test can call a plain pull.